Chat lines sometimes vanish when the chat screen starts or rebinds to a channel buffer. If a line arrives on the chat thread while buffered messages are being moved into the visible adapter, it can be wiped out together with the buffer and never shown. Every line that reaches a channel buffer must end up on screen.

In two places the fragment drains a channel's buffer: on start, when `channel.messages` is non-empty, and inside the rebinding loop over `bufAdapter`. Each drain copies `messages` into an ArrayList, reverses it, hands it to `addMessages`, then calls `clearMessages()`. Nothing stops the chat thread from appending between the copy and the clear. A line added in that window is not in the snapshot, yet the clear removes it, so it is lost.

I'll make the copy and the clear one step by holding the channel object's monitor around both. A line that arrives meanwhile then waits and lands in an empty buffer for the next drain. This only works if the chat thread also appends while holding the same monitor. I probably need to check the channel's add path, and `clearMessages`, for that before relying on it. Each drain checks `size() > 0` before taking the lock, so an empty buffer is skipped without locking. A test should feed lines from a second thread during a drain and confirm that none go missing.